On the signal strength screen, when fine location permission is not granted, the meter updates once and then freezes. The RSSI percentage should keep refreshing every second without the permission. Only the MAC address should stay hidden until location access is granted.

In pollSignalStrength the loop is driven by consumeEach over a one-second ticker. When ACCESS_FINE_LOCATION is missing, the else branch does a plain `return`. Because consumeEach is inline, that return exits the whole suspend function and cancels the ticker. The existing comment says so outright. So after the first update without the permission, the percent text never changes again. The current test even pins that down as "polling has stopped".

The fix is to use `return@consumeEach`. That skips only the rest of the current tick, leaving the MAC text at its placeholder, and the ticker keeps running. The comment about inline consumeEach cancelling the ticker becomes misleading and has to go.

Separately, tVTitle should show the frequency as "<frequency> MHz" instead of the channel, because the channel is already shown nearby.

The test should check both things:
- With the permission denied, changing the RSSI to -80 eventually shows "20%".
- The MAC stays at its placeholder while that happens.